The infusion site screen can crash when no profile is loaded yet, because the saved language and country code are written from a profile that may be missing. The screen should cope with an absent profile. The session token should be read from preferences, not the logging repository. The upload result handling also needs to be reachable from tests.

Right now `getProfileDetails()` in InfusionSiteViewModel claims to return `LiveData<ProfileDetails>`. In practice the logging repository can probably emit null before a profile exists. The activity observes a `profileDetails` property and dereferences `it.language` and `it.country_code` directly. I want the return type to say `LiveData<ProfileDetails?>` so the compiler makes callers deal with the missing case. The activity will then observe `getProfileDetails()` and use `it?.language` and `it?.country_code`. I should still check whether encoding null into PreferenceHelper is acceptable or whether a stale value needs clearing instead. `getSessionId()` will read the token through `pref.getSessionToken()`, so the view model stops going through `loggingRepo` for it.

`handleUploadResult` becomes internal rather than private. That lets a test in the same module call it directly without pushing a real upload through. A test should cover success and error `Resource` responses, and a null response, to check how `fileEntity` and `arrFileEntities` are treated in each case. It should also check that a null profile emission does not crash the observer. Other callers of `getProfileDetails()` probably need the same null handling, so I will look them over.